Screens built on the shared base activity have no common way to show a busy indicator, to check whether the app may write the files it saves, or to put a feed ad into a layout. Each screen either goes without or repeats the same code. The base activity should offer all three. There should be a show and hide pair for a loading dialog. There should be a storage-permission check that runs one callback when access is granted and another when it is not. And there should be a one-call feed-ad load that reports when the ad shows, with its size, and when no ad can be had.

Today the base activity handles the binding, the immersion bar, EventBus, a Handler, a coroutine scope and a short toast helper. Subclasses that need a spinner, a write-permission gate or a feed ad have nothing to inherit. The helpers in the unnamed package (LoadingDialog, PermissionUtil, FeedAdLoader) are probably what those screens expect to reach through their base class. So I am putting thin wrappers here rather than making each activity call the utilities itself.

For loading, I keep one LoadingDialog per activity. It is created lazily the first time it is shown and reused after that, so repeated calls do not stack dialogs. Hiding only acts if a dialog exists. Whether onDestroy should also dismiss it, to avoid a window leaking after the activity is gone, still needs a look. The permission helper only checks WRITE_EXTERNAL_STORAGE through PermissionUtil. It runs the granted callback when the check passes and otherwise hands control to the denied callback, which is where the caller asks for the permission. That keeps how and when to prompt with the caller.

The ad helper takes a nullable container. When the container is null it goes straight to the failure callback instead of calling the loader. When the ad shows, it passes the AdData and the container's current width and height. Those could be zero if layout has not happened yet, probably worth checking at the call sites. Tests should pin down a few things. The failure path must fire for a null container without loading. The loading dialog must be built once across repeated show calls. The granted and denied branches must follow the permission state.